The DI scope factories are hard to read. Their return types, interfaces and helper calls have unclear short names such as m0_2, a_2 and c_2.d. They should use the real coroutine scope type and the usual provides null check, so it is clear what MainScopeFactory hands out.

MainScopeFactory.get returns an m0_2 and passes provideMainScope's result through c_2.d. The class implements a_2. Its doc comment says the main scope is built on v2_2 rather than d2_2, which says nothing to a reader. In CoroutineScopeModule, provideMainScope builds its scope from v2_2.b(null, 1, null), and the IO and default scopes use d2_2. So the meaningful difference is a supervisor job versus a plain job. I want the factory to return CoroutineScope, call Preconditions.checkNotNullFromProvides, and have a comment that says "SupervisorJob rather than a plain Job".

The a_2 interface goes away because nothing in this static get method uses it. Whether anything else relies on it still needs a check. The same rename has to go through IoScopeFactory, DefaultScopeFactory, CoroutineScopeModule, and any factory taking an externalScope, such as TrackingStore, BleScanner and UserAccountRepository, so their signatures still match. Behaviour should stay the same. A test should check that the main scope's job is a supervisor job and that get never returns null.